The view models still read their state and event stream through property-style access and call an unclearly named `n` method on LiveData. This no longer fits the accessor style the shared view model base expects across the app. Every view model, including the income report one, should use the base class's getter-style accessors for state and events. Loading, error and event behaviour must stay exactly the same.

In this view model, `showError`, `showLoading` and `hideLoading` build new state from `currentState.copy(...)`, and the download-finished path and `emitFileReady` assign to `eventSubject.value`. The base class probably exposes these as plain functions now, `getCurrentState()` and `getEventSubject()`, so the property syntax no longer matches. I could add Kotlin properties to the base class so the old syntax keeps working. The other view models are moving to explicit getter calls, though, so I'll use the same calls here and keep one style everywhere. Where other view models call the unclear `n` on LiveData, I'll replace it with `setValue`.

Behaviour must not change. Assigning `.value` on the returned subject is the same as before, so the legacy branch still emits `ResponseReady`. The non-legacy branch still emits null when `reportUri` is unset. A null body still only hides loading, and `showError` still hides loading before storing the error with `copy`, so other fields are kept. Another file uses `onNext` on its subject, and that call stays as it is. Existing tests that check the loading flag, the stored error and each emitted event should pass unchanged, and the project has to compile cleanly.